The shared context field on the application singleton has an opaque name (`context88`) that says nothing about what it holds. One comment in the settings screen even calls it the application context. Every screen that toasts or builds adapters through it should say plainly which context it uses.

Today every fragment reaches through `anycheckdoctorexternalApplication.getInstance().context88` for several jobs:
- showing server-message and network-failure toasts,
- constructing list adapters such as `tiwenListviewAdapter`, `TraceListviewAdapter` and `NiaosuanListviewAdapter`,
- in `SettingActivity`, re-initialising the image loader through `initImageLoader3`.

The name hides what the field holds. The comment by the toast in `SettingActivity` describes it as the application context. The corrected wording says it is the main screen's context.

I'm renaming the field to something descriptive instead of adding a second accessor. A second accessor would leave both names in use. I'm only renaming, not changing which context is stored or how any caller uses it, so toasts and adapters behave as before. I'll update that comment to match. The rename has to reach every reference at once, or the build breaks:
- `SettingActivity`
- the history and news fragments
- the field declaration and wherever it is assigned, which probably sits in the main activity and still needs checking

Compilation is the real check. A quick manual run should show toasts and lists still appearing.